The voice engine builds a stream of whether the current line's call is on hold, but the stream is never kept or connected, so nothing in the app can observe hold state. Callers also have no way to ask the engine to restart; today they must reach into its controller directly. I want the engine to expose the hold state as a shared stream that starts working as soon as someone subscribes. I also want a public restart call on the engine that is logged and lets the line come back once the engine is ready again.

Right now the constructor of VceEngine maps lineOptional through CallStateMapper.MEDIA_STATE_MAPPER, dedups the result with a MappedObservable, calls publish(), and drops the result. A published observable is connectable, so without a connect it emits nothing to anyone. Since it is not assigned to a field, nobody can subscribe or connect to it anyway. Building it has no effect, and there is no way to see whether the line is held.

I will keep the stream in a new field and end the chain with publish().refCount() instead of a bare publish(). The other options are connecting it in the constructor or using autoConnect. An eager connect needs a disposable that lives for the engine's lifetime, which I would have to add to the scheduler composite. It would also subscribe to lineOptional whether or not anyone is listening. autoConnect never lets go once started. refCount subscribes upstream on the first subscriber, shares that one subscription among later ones, and drops it when the last one leaves, which is what a UI-facing state stream wants. readyState is different: it stays a plain publish inside EventStream, and the comment on it already says subscribers get nothing until it is connected. Where that connect happens still needs a look, and I am not touching it here.

While I am in here, the mapper names are misleading. The busy stream that feeds the combineLatest is built from HELD_STATE_MAPPER, but it is really the line's request-counter activity. The held stream is the one currently called MEDIA_STATE_MAPPER. I will rename the constants in CallStateMapper to LINE_COUNTER_ACTIVE, LINE_REGISTERED and LINE_HELD so each switchMap says what it produces. For the same reason the RawRequestManager field the combiner reads becomes counterState instead of busyStream. On VceEngine, lineStream becomes observable and readySubject becomes enabledSubject. I will also add TAG and log as aliases of tag and logger, matching the same aliases on VceLine, so callers using either spelling keep compiling. Every reader of the old names has to be updated: CallStateMapper, RawRequestManager, and whatever reads lineStream or readySubject. StreamMapper also moves to CallFlagMapper for the tunnel-setting switchMap and gains logging for engine desire done and failed.

For restart I add a method on VceEngine that logs "restart" at Info under tag, only when the logger's level allows Info, and then calls engineController.restart(). I do not recreate the line myself. The constructor already drives line creation from readiness: each true rebuilds the line from lineConfig. So once the controller reports ready, the line comes back through the existing path. Doing it in restart as well would risk building the line twice.

There are edge cases to keep in mind. When lineOptional is empty, the held stream emits whatever LINE_HELD yields for an absent line. I should check that mapper so subscribers get a sensible value rather than silence. The equals predicate in MappedObservable suppresses repeated identical values. switchMap drops the old line's inner stream when the line changes, so a stale hold state from a torn-down line cannot leak through. getActiveLine still returns null unless the controller is RUNNING with no pending desire, which covers the window during a restart.

A test should check that a subscriber to the held-state stream receives values without any manual connect. It should check that two subscribers share one upstream subscription, and that consecutive equal values are emitted once. When a new line is pushed into lineOptional, only that line's hold state should flow. For restart, it should verify that engineController.restart() is invoked and that the Info message is logged only when the logger level permits it.